The public payment and query methods in GameApi name the same kind of argument differently from method to method. The OrderCreator argument is called serverCreator in some methods and orderInfo in others. In the subscription-cancel method a separate String is also called orderInfo, so the two are easy to confuse. The date range is date0/date1, the context in getCurrentSession is called application, and callback results are called config. Integrators reading signatures or IDE hints cannot tell what to pass. I want clear, consistent parameter names across the API, with no change in behaviour.

Every pay, consume, subscribe and service-list method in GameApi takes an OrderCreator and hands it straight to the request's setOrderCreator. The parameter name for it changes from method to method. consume, consumeVariant, submitDirectPay-style methods, the subscribe methods, the cancel method and requestServiceList use serverCreator. consumeWithMode, submitWebPay, the recharge and game-coin methods, submitCardPay and submitGenericPay use orderInfo. The object creates orders and has nothing to do with a server or with order info. The subscription-cancel method already has a String parameter named orderInfo, which it passes to SubscriptionCancelRequest.create. So within this API "orderInfo" means both a string payload and a creator object. That is the main source of confusion I want to remove.

I'll rename every OrderCreator parameter to orderCreator, matching the type and the setter it feeds. I'll leave the String orderInfo in the cancel method alone, because it really is order info. After the rename it is the only parameter with that name, so the clash goes away rather than moving somewhere else. I considered a name like creator, but orderCreator reads naturally next to setOrderCreator and can't be mistaken for anything else in these long parameter lists.

The other names get the same treatment. In requestTradeRecords and requestWelfare, date0 and date1 become from and to, which says what the two strings mean positionally. The doc comment on requestTradeRecords mentions date0 and date1 by name, so it has to change to from and to as well. getCurrentSession's Context is called application, but its own doc says the context argument is not read, so context is the honest name. I'm not touching the other methods that call their Context app. Widening the scope to every Context parameter isn't what this is about.

The three anonymous Callback<Object> implementations in the profile, real-name and order-info queries call their result config, a leftover name that suggests a configuration object. I'll call it result. Each one builds a local CallbackAdapter only to call onResult on it once, so I'll inline that into a single expression. The behaviour is identical: a new adapter is built per invocation, and the same cast runs before delegation. The existing comment that a wrong type throws ClassCastException inside onResult stays true, and I'm not changing that behaviour here.

Java parameter names aren't part of a method's signature, so existing Java callers compile and link unchanged. Callers in other JVM languages probably aren't affected either, but it's worth a quick search for anything that reads parameter names reflectively, or any Javadoc @param tags elsewhere that quote the old names. Nothing inside the method bodies changes apart from the identifier references and the three inlined adapters. Login checks, the ServerSign reset in the consume and service-list paths, and the order of setter calls all stay as they are. Every reference to a renamed parameter has to move with it, or the compiler will flag it.

Since behaviour shouldn't move, tests should pin down what's already there rather than anything new. For one consume method and one pay method, a test should check that the OrderCreator passed in is the one set on the request. For requestTradeRecords, it should check that from and to reach TradeRecordRequest.create in that order, with page and size as strings. For the three query callbacks, it should check that a typed result reaches the caller's callback through the adapter with the same code and message. A test that calls getCurrentSession with a null context and gets the same result confirms the argument really is unused.